The generated binding classes still call the data-binding runtime through the unclear helper names in `t1`, such as `k_2.mapBindings` and `t1.e_2`, instead of the standard androidx API. The bindings should use the normal data-binding method and type names. That makes them readable, consistent across layouts, and easy to check against the library.

This chat binding already takes `androidx.databinding.DataBindingComponent`. Its public constructor still collects the views with `k_2.mapBindings(bindingComponent, root, 10, null, VIEW_ID_INDEXES)`, which is why it imports `t1.k_2`. The sibling bindings are being moved to the standard names: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. They call `mapBindings` unqualified, as a member inherited from the binding base. I'll do the same here: call `mapBindings(...)` directly with the same arguments and drop the `t1.k_2` import.

The slot count of 10 and the index table stay the same, so the bindings array passed to the private constructor keeps its layout. I still need to check that the base class, probably through `LiveStreamBaseBinding`, exposes `mapBindings` with this signature once the `t1` names go away. I also need to check the remaining overrides in this file. A test should inflate the chat layout and confirm that every indexed view ends up in the expected field.